The Java glue class for the game client has typos and confusing names that make it hard to read and search. A field is spelled `maxMlayer` instead of `maxPlayer`. Parameters are spelled `nBufLenght`, and a local is spelled `netSataus`. One-letter or meaningless names appear in places, such as `k` for an MP3 file and `cwjManager`. Worst, the static handler field is named `Handler`, the same as the Android class. The local-push receiver has similar slips, such as `itent`. These should be cleaned up so the code reads correctly, with no change in behaviour.

This class holds a lot of shared static state. That includes the activity, a progress bar, a web view and a `MyHandler` that every UI request is posted through. Today that handler field is called `Handler`. Every `Handler.sendMessage(msg)` and `SysFunc.Handler.sendMessage(msg)` therefore reads as if it were calling a static method on android.os.Handler. Within this class the simple name `Handler` is taken by the field, so a reader, or a later edit that wants the Android type, has to work out which one is meant. I want the field to follow the `m` prefix the class already uses for `mActivity` and `m_WebView`, so I'm naming it `mHandler`. Every send site in this file then needs updating: the msg.what check near the top, the toast helper, the web view cases and the generic message sender.

The other changes are spelling and naming fixes. The `maxMlayer` field in the room-data holder is just a typo for `maxPlayer`. Its comment says "maximum players", and the bundle key it is read from is already "maxplayer". I fix both the field and its two uses: the assignment from the bundle and the argument passed to `BundleRoomData`. The bundle key strings stay exactly as they are, because they form the contract with whoever builds the intent. `Recv` and `Send` take a length parameter spelled `nBufLenght`, which becomes `nBufLength`. In `checkNetWorkStatus`, `netSataus` becomes `netStatus` and `cwjManager` becomes `connMgr`. In the ringtone helper, the file called `k` becomes `mp3File`, since that is what `SaveMp3ToSD` returns.

The native declaration `onPayResult(boolean isSuccess, int pexsdkType)` gets the parameter name `sdkType`, matching `nativeInitPaySDK(int sdkType)` just above it. Parameter names are not part of a JNI signature, so this is harmless. The same goes for `Recv` and `Send`: native code that calls them looks them up by method name and descriptor, and neither changes.

Fields are a different matter. If native code reads the room-data holder by field name through GetFieldID, renaming `maxMlayer` would break that lookup at runtime and not at compile time. I still need to search the native sources for "maxMlayer". I also need to search the rest of the Java code for any external `SysFunc.Handler` reference. Both fields are package-private statics or members, so another class in the package could reach them. The compiler will catch the Java side, but not the C/C++ side.

The local-push receiver gets the same treatment, since the same kind of typos sit there. `itent` becomes `intent` in `onReceive`. The `Context` parameter of `isTopActivity` is misleadingly called `activity` and becomes `context`. The broadcast receiver is handed a plain Context, not an Activity. The logic around boot handling and foreground suppression stays as it is.

I'm deliberately not restructuring anything. For example, `checkNetWorkStatus` calls `getActiveNetworkInfo()` once, discards the result, and then calls it twice more. I leave that exactly as is, so the change stays a pure rename that is easy to review. There is no new behaviour to test, so the check is that everything compiles and that nothing outside the class still uses the old names. If there is any harness, it should confirm three things: toasts and web view open/close still arrive through the handler, room data still round-trips the "maxplayer" bundle value into `BundleRoomData`, and pay results still reach the native side.